The gender step of the survey calls RecyclerView, adapter and fragment-manager methods by short names such as h, X, V, n, o, g, m0, W0, l, r and p, which are not part of the public androidx API. As a result the screen does not build against the library, and the adapter's overrides do not hook into RecyclerView. It should use the real API: dividers, item count, view creation and binding, row refresh, moving forward to the birth-year step, and going back on Skip. The sibling survey fragments need the same treatment so the whole flow works again.

Today GenderFragment wires its list and navigation through methods whose names are unclear. recyclerView.h adds the divider, recyclerView.X(i) fetches the holder in the Next loop, getActivity().V() gets the fragment manager, and n, o, g and h begin, replace, back-stack and commit the transaction. In the Skip handler, m0 and W0 check the back-stack count and pop it. Inside the adapter, r, g and p are marked @Override, and l() is called after a row is clicked. None of these match androidx names, so the code cannot compile against androidx.recyclerview and androidx.fragment, and the @Override annotations point at nothing.

The fix is to call each method by its public name, with the same intent. The divider goes through addItemDecoration, keeping the existing DividerItemDecoration(getContext(), 1). The holder lookup goes through findViewHolderForAdapterPosition(i). Navigation uses getSupportFragmentManager, beginTransaction, replace into R.id.panel_content, addToBackStack(null) and commit. Skip uses getBackStackEntryCount and popBackStack, still guarded by the count being greater than 0. The adapter overrides become onCreateViewHolder, getItemCount and onBindViewHolder, and the row refresh becomes notifyDataSetChanged. I am not rewriting the fragment into a different shape, such as keeping the selection in the adapter the way the new ShootingPurposeFragment does. The aim here is a working build with the current behaviour, not a redesign.

One edge needs care. The Next loop treats child index i as the choice index and casts the result straight to RadioHolder. The existing comment relies on setItemViewCacheSize(labels.size()) to keep every row attached in order. findViewHolderForAdapterPosition can return null for a position that has no laid-out holder, and this change leaves the loop's assumption and its lack of a null check as they are. That probably deserves a separate look. The divider orientation stays as the literal 1, which is the same value as DividerItemDecoration.VERTICAL.

The same renaming has to happen in GenreFragment, SummaryFragment and BirthYearFragment, which use the identical transaction and back-stack pattern. BirthYearFragment's forward target, ShootingPurposeFragment, is new. The remaining files that change should also be checked for leftover short calls. A test should confirm three things. First, tapping a row checks only that radio, refreshes the list, and enables Next. Second, Next pushes BirthYearFragment into panel_content with a back-stack entry. Third, Skip pops exactly one entry when the back stack is non-empty and does nothing when it is empty. The adapter's item count should also equal the number of labels.